The base types for controller requests and responses are called ScheduleRequest and ScheduleResponse. That name is misleading, because they also carry notification deletion, software upgrades, alarm patches, device and room updates, and system renames. Rename the base types so their names match their general role. Request behaviour must stay the same.

DeleteNotificationRequest extends ScheduleRequest and returns a ScheduleResponse from parseResponse. Its doc describes a DELETE on api/remote/pairings/{pairingId}, which has nothing to do with schedules. The same pattern holds across the request package: PatchSettingsTemperatureRequest, PostUpgradeSoftwareRequest, PatchAlarmRequest and others all sit on the schedule-named base. The base is really the general contract for any call to the controller, so I'm renaming it to ControllerRequest/ControllerResponse in app.comm. I'm not adding a new base type next to the old one, because two parallel hierarchies would only spread the confusion.

This is a pure rename. The URI building, the empty JSON body and the DeleteNotificationResponse being returned all stay as they are. Every subclass has to switch its import, its extends clause and the return type of parseResponse, or the build breaks. Response classes such as DeleteNotificationResponse probably extend the old response base and need the same update, along with any callers typed against ScheduleRequest. Apart from compiling, the useful check is existing request tests still passing.